Tapping a voice item in the inspection execute details screen plays its audio correctly, but the playback cannot be stopped or cleaned up properly when the screen stops. Playback should be tracked by one task tied to the tapped position, so that stopping the screen cancels exactly what is playing.

In the click handler, I build a VoiceTask carrying the position and url and submit it to VoiceManager. Then I assign a fresh, empty VoiceTask to the kept field `tasks` and pass that to playTask along with the url. So the one playing has no id and no url set on it, while a second task with the real id sits queued in the manager. Whatever onStop does with `tasks`, it works on an object that does not match the position the user tapped. The position matters because onStop is supposed to restore the label as "语音-" plus that position.

I can either keep the submit and also hold the same object, or drop the submit and keep just the one task. Playback already starts right away through playTask, so the queued copy looks redundant. It probably risks playing twice or leaving a stale entry. I'll assign the built task to `tasks` and play that. I still need to check that nothing else relies on the task sitting in VoiceManager. A test should confirm that tapping plays once, and that onStop cancels the task carrying the tapped id and restores that item's label.